The room menu code in the live room looks up a dynamic layout entry by building a string key from a number and an empty suffix. It currently calls a TextHelper helper that no longer fits this use after the TextHelper and package cleanup. The two lookups in the multi-guest tool check and the layout-switch path should use the correct concatenating helper. Layout selection and tool visibility must keep working exactly as before.

RoomMenuActionHandler builds a key for DynamicLayoutParser.getLiveBizValue in two places. One is the tool check for ids from 500 up to but not including 600, used only when getLiveMode() is 8, where the key is tool minus 500. The other is the layout switch, where d gets 100 added when the fragment is not in video layout. Both build the key with TextHelper.valueOf(number, ""). What that does is just joining the number with an empty string. TextHelper is being reshaped alongside other helper relocations (LogUtil moving to the logging package, saveVideo moving to MediaUtils), so I am switching both call sites to TextHelper.concat, which probably fits this number-plus-suffix role. I still need to confirm that concat exists with an (int, String) signature and returns the same plain decimal string.

I am not building the key inline with String.valueOf. Keeping the TextHelper call matches the rest of the code and keeps the change mechanical. The edge case is the produced text. A 0 offset, or a value of 100 or more after the non-video bump, must give the same keys as before, or the lookup returns null and the tool silently stays hidden. A test should pin that concat(n, "") equals the decimal string of n, and that getLiveBizValue resolves the same entries for both paths.